The test stub server keeps two follow lists: one for follows made in a live room and one for the rest of the app. A user followed from a live room can therefore be missing wherever else the app shows follows. Keep a single follow list per user so every screen agrees on it.

Today the live room's follow button writes to a separate "live_follows" array on the stub user, while the main screen and IM probably read a different relation. I am merging these into one "follows" array on the stub user record. The room dialog test then has to expect OTHER in "follows". In the login test, the freshly registered user follows nobody. Any main tab that lists followed users' content probably comes back empty, so the assertion that the tabs show the server's data would pass or fail for the wrong reason.

I seed the registered user's JSONObject with a "follows" JSONArray containing "20002", built with fluentAdd, and import JSONArray for it. The id is a string, matching how the room test checks membership, and it probably needs to be an existing stub user. I put the follow directly on the user rather than driving the follow UI, because this test is about login, not following. The IM test likewise seeds Alice following Bob.